In the combine block of DeliveredItemsViewModel, the list of items with their computed delivery status is held in a variable called `items2`. The name says nothing about what the list holds. It should be given a descriptive name so the totals and overdue counts are easier to follow. Behaviour must not change.

Inside the combine lambda, the incoming items are mapped through withCalculatedDeliveryStatus() into `items2`. That list then feeds total, overdue and, through those, onTime. Nearby there is also `processedItems`, which is built from `_rawItems` with the same status calculation, so a reader has to work out which list the counts come from. The comment already says the counts use the whole list, not the filtered one. The name `items2` hides that and looks like a leftover duplicate. I'm renaming it to `itemsWithStatus` so the name states both what it holds and how it differs from the filtered and sorted list.

This is a pure rename local to the lambda, with no other references, so no other file changes. Total, overdue and onTime are computed the same way afterwards. Existing tests on the counts should pass unchanged, for example 10 items with 3 overdue still giving total 10, overdue 3 and on time 7.